The field names on the PTZ control layout's binding base class have changed: the observable fields for preset, Wi-Fi, type and speed no longer use the old "m" prefix. The matching binding implementation still reads and writes the old names, so the module no longer compiles. The implementation needs to follow the new names and keep behaving exactly as before. Setters should still register listeners and mark the same dirty bits. The bound views should still update. Text typed into the preset field should still be written back into the preset observable.

Today the implementation refers to mPreset, mWifi, mType and mSpeed. It uses them in three places: the setters, the preset text-change listener, and the locals at the top of executeBindings. The declarations of these fields are probably on the base binding class. They are now called preset, wifi, type and speedValue, and every reference in the implementation is left dangling. Other binding implementations are being realigned with their own renamed base fields at the same time. Their new names run in different directions, for example modelValue becoming mModel elsewhere. So I should match whatever the base class now declares, not apply one rule across all files.

The fix is to rename the references; no logic changes. Shadowing matters here because the new field names are the same as locals already in use. In executeBindings, the locals preset and type would otherwise read themselves. Each needs an explicit this qualifier so it copies the field. The speed local has a different name from speedValue, so a plain reference is fine.

The preset listener is an anonymous inner class that also declares a local named preset. Plain this there would mean the listener, so I qualify it with the outer class name, PtzControlLayoutBindingImpl.this.preset. The setters only need this.wifi, this.preset, this.type and this.speedValue. Their updateRegistration slots 1, 2 and 3 and their dirty bits 0x2, 0x4 and 0x8 stay as they are. setWifi still only stores the reference, and its comment still names mWifi, so that wording probably wants a look.

Renaming the base fields back is the obvious alternative. I don't take it, because the base class and the other bindings have already moved to the new names. Keeping the implementation in step is the smaller change.

A test should set each of preset, type and speed and check the views rebind. It should confirm that a null field still binds as null, and that replacing a field moves the listener so later set() calls on the new one mark it dirty. It should also check that editing the preset text writes into the current preset observable, and that setting wifi triggers no rebind.